The device identifiers in AppDevice are unreliable. The Android ID is looked up in the wrong settings table, so on real devices (and under Robolectric) it probably comes back empty and the hard-coded default is used instead. That makes every install look the same to the server. The stored device code, device key and installation id are also read from preferences as nullable strings, which the String-returning helpers do not handle cleanly. Identifiers should come from the real Android ID and stay stable across repeated initialisation.

Today getAndroidId calls Settings.System.getString with Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the secure settings table, so this lookup probably returns null. The isNullOrEmpty check then replaces it with ANDROID_ID_DEFAULT. Anything derived from the Android ID then collapses to a constant across devices. The fix is to read it through Settings.Secure.getString, keeping the null/empty fallback for devices or environments where it really is missing.

In initDeviceInfoCode, initDeviceKey and getInstallationId, sharedPref.getString is declared as returning String?, so the local var is inferred nullable. The functions are declared to return String. A nullable var therefore does not fit cleanly, and the values generated by genDeviceInfoCode, deviceKey and genUuid are assigned into a nullable slot. I am coalescing with ?: "" at the read rather than adding !! at the return. That keeps the var non-null from the start, and the existing TextUtils.isEmpty check already treats an empty string as "not stored yet". So a missing key and an empty stored value both regenerate and persist through apply(), as before.

A Robolectric test should put a known value into Settings.Secure ANDROID_ID and call AppDevice.init twice. It should then assert that getDeviceUuid and getInstallationId return the same values both times. It should also pin their lengths: 72 for the uuid and 32 for the installation id. While I am there, md5 and sha1 in the utils deserve a check against the standard uppercase hex digests of "abc".